Deferred actions in the player and ads code (dialog button callbacks, ad-dismissal continuations, factory actions) are typed as a project-local `functions.DeleteRequest` interface. Its method is named inconsistently across call sites. These actions should be plain zero-argument Kotlin functions that any Kotlin lambda can be passed as, invoked one uniform way. The tests should follow.

Today every deferred action goes through `functions.DeleteRequest`. Call sites disagree on which method runs it. `FullScreenAdCallback` calls `proceed()`, `DialogActionListener` calls `a()`, and the factory test calls `execute()`. Concrete actions like `OpenVideoAction` and `CameraCaptureAction` extend `lambdas.BaseLambda` and return `core.UnitValue.INSTANCE`. That matches the shape of a Kotlin `Function0` without being one, so Kotlin callers can't hand over a lambda directly. I'll switch the field, constructor and cast types to `kotlin.jvm.functions.Function0`. Implementations will extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`, and every call becomes `invoke()`. I'm not adding another adapter on top of `DeleteRequest`, because that would keep the mismatched names around.

In this test, the action that `AppOpenAdManager.runAfterAd` takes becomes a `Function0<Object>` lambda that increments a counter. The dialog's negative button still has to run it. `FactoryFunctionTest` should show that `invoke()` on an action kind returns `Unit.INSTANCE` and runs the action exactly once. It should also show that a wrong source type still throws `ClassCastException`. `DialogActionListener`'s null-callback no-op stays as it is. Other users of `DeleteRequest` and `UnitValue` probably still need a look.